A download's stored elapsed time can come back wrong when it is loaded from the database. Values larger than the int range are corrupted on read, while smaller ones are fine. Elapsed time should read back exactly as it was saved, so long-running downloads report correct durations.

In DownloadDao, the code that fills a downloadEntry from the cursor reads the downloadElapsedTime column with c.getInt, even though the existing comment says the value is written as a long. Any stored value beyond the int range therefore does not round-trip: SQLite keeps the full value, but the getInt read drops or mangles the high bits. The fix is to read it with c.getLong, which matches blockLength just above, and to update the comment. I'd rather fix the read than narrow what gets written, because the column already holds long data and the write side probably stays as it is, though I still need to confirm that the field is declared as a long.

A test should save an entry whose downloadElapsedTime is above Integer.MAX_VALUE, load it back and check that the value matches exactly. It should also check that an ordinary small value still reads back unchanged.